Missed calls never clear once the user has looked at them. Each missed call posts the missed-calls notification and adds to the "missedCalls" badge. Opening the app's call-log tab leaves both in place, so the badge keeps counting up and the notification stays in the shade even after the user has seen the calls. Showing the calls tab should count as seeing them. The missed-calls notification should go away and the missed-calls badge should drop to zero, so a later missed call starts the count again from one.

Today SipNotifications posts the missed-calls notification under CALLLOG_NOTIF_ID and calls badge("missedCalls", "add", 1) for each missed call. Nothing removes that notification or resets the count when the user opens the call log. The call-log tab is CallLogListFragment inside SipHome's ViewPager, and it only sets up its adapter and fetches calls. So the notification and badge outlive the moment the user actually sees the missed calls.

I plan to add a small public method to SipNotifications that cancels CALLLOG_NOTIF_ID and calls badge("missedCalls", "reset", 0). That keeps the notification id and badge key in the one class that owns them. The voicemail path already uses the same "reset" badge call. CallLogListFragment will call the method from onResume, building a SipNotifications from requireContext(). I pick onResume over the setup where the adapter is built because that setup runs once, while onResume runs each time the tab becomes visible again. Whether the ViewPager adapter resumes the fragment only when its page is current, or when it is preloaded, still needs a look. If an off-screen page is resumed, the badge could clear without the user seeing the tab. The test should catch that.

The test in CallLogTabTest will ring the phone from two numbers through SipNetwork and hang up from the far end each time. It waits until SipService has no calls, then checks that the badge reads 2 and that the CALLLOG notification exists. It then builds SipHome, switches the viewpager to item 1, advances the host, and asserts that the notification is gone and the badge is 0.